Level scenes whose item list was never created throw a null pointer exception when navigation steps to the next or previous item; it should just find nothing. The selection also seems to fall back to the first item on every update instead of staying where the player moved it.

In nextItem and prevItem, once flag 128 is set, the code calls items.size() first and only then checks items != null. So the null check comes too late, and a scene without a list throws. I'll fold the null test into the early return so a missing list behaves like an empty one and gives null. The later items != null check then has nothing left to catch, but leaving it in place does no harm.

The block that sets current to items.firstElement(), or to null when there are no items, probably sits behind a check on loaded that is never set afterwards. If so, it runs again on every call and undoes navigation. Setting loaded to 1 at the end makes it run once. I still need to confirm which loaded value guards that block. Tests should cover a null list in both directions and check that current survives repeated updates.